In ClosingStockAdapter, the fields that hold the full and the filtered lists have names that talk about "collection", but this adapter shows closing stock. The same thing happens in several other adapters: the reading breakdown, meter reading breakdown and bank balance lists all use the "collection" names for their own data. Anyone reading or debugging these adapters is misled about what the lists contain, and the shared names make the adapters easy to confuse with one another. I want each adapter's list fields named after the data it actually shows. Filtering, binding and item counts must behave exactly as they do now.

ClosingStockAdapter keeps two references that both start as the list passed in, collectionOriginalList and collectionDisplayList. onBindViewHolder reads the display list for name, code, category, subcategory, quantity, rate and amount, and getItemCount returns its size. The filter works from the original list. If that list is null, it first copies the display list into it. An empty query then returns the original list itself. Any other query lowercases the pattern and keeps the entries whose lowercased name starts with it. publishResults swaps the display list for the result and calls notifyDataSetChanged. None of that is wrong. The trouble is the names. Nothing here is a collection, so "collection" tells a reader the wrong thing about the data.

The same field names appear in ReadingBreakDownAdapter, MeterReadingBreakDownAdapter and BankBalanceAdapter, each holding its own DTO type. When several adapters carry identical private field names, searching for a field or reading a stack trace shows many hits with no hint of which screen they belong to. Naming each pair after its domain fixes that. This adapter gets stockOriginalList and stockDisplayList. The two reading adapters get readingOriginalList and readingDisplayList. The bank adapter gets bankOriginalList and bankDisplayList. In BankBalanceAdapter I also want to change the local FilteredArrList to filteredList so it follows normal Kotlin naming, since I'm already editing that method.

The code invites another approach: the four adapters repeat the same original-plus-display filtering pattern, so a shared base class could hold it. I'm not doing that here. The adapters differ in small ways. This one uses MutableList while the others use List. BankBalanceAdapter's display list is non-nullable. MeterReadingBreakDownAdapter starts both fields as null rather than as the input. The field each filter matches on probably differs too. Pulling all that into one base class is a real behavioural refactor. What's needed now is clarity with zero behaviour change, and a plain rename carries no risk. The field doc comments that mention the field by name also need updating, for example the one in BankBalanceAdapter that refers to reassigning the display list.

For edge cases, the point is that nothing moves. An empty query still hands back the original list object itself, not a copy. The null-original branch still copies whatever is currently displayed. The prefix match stays case-insensitive under the default locale. publishResults still replaces the list wholesale. I have to rename every occurrence, including the reassignments inside performFiltering and publishResults. Because the fields are private, the compiler should catch anything I miss in this file. Still, a leftover old name in a comment would keep the confusion alive, so I'll check the comments too.

Some other files probably reference these adapters, or have further adapters with the same "collection" fields. Since the fields are private, no caller outside the class can touch them, but I still need to look at those files to keep the naming consistent across the project.

A test should pin down the filter's behaviour rather than the names. Build the adapter with a few DTOs whose names differ in case and prefix. Filtering with a prefix should leave only the matching entries, in their original order, and getItemCount should match. An empty query afterwards should bring back the full list. Row binding should read from the filtered list, so position zero shows the first match.